Several helper methods in this ODC web service parameter table page assign a freshly built value to a local variable and then return that variable straight away. The variables add nothing, and static analysis flags them as redundant. I want these methods tidied so each returns its value directly. There must be no change in behaviour: the same editors, table items, qualified names and nodes come back under the same conditions. The aim is cleaner code with fewer warnings, which makes later maintenance of the page easier.

Five spots in this class build a value, store it in a local, and return the local on the next line. In createBindToCellEditor it is an anonymous ODCDialogCellEditor subclass whose openDialogBox calls openBindToDialogBox with getValue(). Elsewhere it is a StringComboBoxCellEditor built from collectAttributeNames, the AVValueItem at rowItems[col], and the string from concatenating qPrefix, ":" and localName in createFullName. The last is list.item(0) from the node picker path. None of these locals is read again, reassigned, or kept for debugging, so they are plain noise of the kind linters call "assign then return".

The fix I'll make is to return each expression inline. For the anonymous class I return the new ODCDialogCellEditor expression directly. Its body moves unchanged, and the return type is CellEditor, which the editor already satisfies. The combo box editor was typed as CellEditor in its local, and it matches the method's return type when returned directly. The string concatenation keeps its //$NON-NLS-1$ marker on the return line, so the externalisation tooling still sees the literal. I am not touching the guards before these returns: the null item check, the rowItems length check, and the fallback to getNodeList() when the picker yields null or an empty list. Evaluation order stays the same in every case.

Nothing outside this file needs to change, since no signatures move. A test would only have to confirm existing behaviour. createBindToCellEditor should still return an editor whose dialog delegates to openBindToDialogBox. The combo editor should carry the collected attribute names. The row-item accessor should return null for short or missing rows. createFullName should produce prefix:localName, and the node lookup should still fall back to the full node list.